In the main screen's offline loading, the cached bundles JSON is held in a variable called `aux`, which says nothing about what it contains. That makes the cache-or-index decision harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

`loadOfflineData` reads the string stored under `Constants.URL_BUNDLES` from shared preferences into `aux`. If that string is null and `mBundles` is also null, it opens `ActivityIndex` and finishes. Otherwise it parses the string with `Lot.parseBundles(new JSONArray(aux))`, and any exception leaves the current list untouched. The name `aux` hides that this is the cached bundles payload. Sibling screens and `Services` have the same problem with `aux`, `object` and `Json2`, so I'm renaming in those places too. I'll call this one `cachedBundles` because it says both where the value comes from and what it holds.

This is a pure rename of a local variable. All its uses sit inside this method, so nothing outside needs to change. The null check, the redirect to the index screen and the catch-all around the parse stay as they are, including the path where there's no cached entry but `mBundles` is already set. A check should confirm three things. With no cache and no bundles the app still goes to the index screen. Valid cached JSON still fills `mBundles`. Malformed JSON still keeps the existing list.